The download settings class no longer fits the code around it. It gets the global settings JSON and the app context through a runtime accessor that the rest of the downloader is dropping in favour of one shared entry class. Its callers also ask for settings under names the class does not offer; the notification service, for example, calls `DownloadSettings.getInstance()`. Callers should be able to get the global or per-download settings, and read ints, longs, doubles, strings, JSON objects, arrays and booleans, under the names they already use. Plain boolean reads should follow the same task-versus-global rules as the other typed reads.

Today `DownloadSettings` goes to `DownloadRuntime` in three places. `loadGlobal` and `globalJson` call `getGlobalSettings()` on it. The per-download lookup calls `getAppContext()` on it, and that lookup first returns `DEFAULT` when `sCachedLongThird` is set. After that it asks `Downloader.getInstance(context)` for the `DownloadInfo` only when the context is non-null. The other files moving with this one read the context and runtime services from several holders: `DownloadComponentManager`, `DownloaderContext` and `DownloadComponentHolder`. They are all being moved onto `Downloader2`. This class has to follow, or it keeps depending on an accessor that is on its way out. I swap those three call sites for `Downloader2.getGlobalSettings()` and `Downloader2.getAppContext()` and leave the surrounding logic alone.

The second problem is naming. Callers reach this class under many names. Global access is `getInstance()`, `getGlobal`, `obtainGlobal` and so on. Per-task access by id or `DownloadInfo` goes through `getInstance`, `obtain`, `forDownload` and the like, and there are JSON-based constructors. On top of that come typed reads such as `optInt`, `optLong`, `optJSONObject` and `isEnabled`. The class only defines its own names: `getDefault`, `get`, `fromJson`, `cache`, `removeCached`, `setOverride`, `getInt`, `getBoolean`, `optJsonObject` and so on.

I could rename at every call site across the project, but the call sites are spread over many files and use many spellings. Thin delegating members in this one class are far less churn. Each one is a single forwarding call with no behaviour of its own, so a mistake can only be a wrong target. That is easy to check by reading.

One read is not a pure alias. `optBoolean(key, default)` has no direct counterpart, and I want it to resolve the same way the typed getters do. It uses the task's own JSON when `settings` is non-null, contains the key, and `isForceGlobal(key)` is false. Otherwise it uses `globalJson().optBoolean(key, default)`. The edge cases follow from that. A missing task JSON falls through to global. So does a forced-global key, even when the task has a value for it. The one-argument form defaults to false. I also keep the public `get(String)` that returns a boolean next to the static `get(int)` and `get(DownloadInfo)`. These are distinct overloads, one instance and the others static, so they should not clash. I should still check that no caller depends on an ambiguous null argument.

Beyond this file, everything else that still imports `DownloadRuntime` or the other old holders needs a look. `Downloader2` must actually expose `getGlobalSettings`, `getAppContext`, `setContext` and the executor and monitor accessors the sibling files use. I also need to be sure its `getGlobalSettings` is never null, because `globalJson` is annotated `@NonNull` and `optBoolean` dereferences it directly.

Tests should pin down a few things. `optBoolean` should return the task value when the key is present and not forced global. It should return the global value when the key is forced global, when the key is absent, and when the task has no JSON. The per-id lookup should still return `DEFAULT` when `sCachedLongThird` is set and should tolerate a null app context. A few aliases, such as `getInstance(int)`, `forDownload(DownloadInfo)` and `optInt(key, default)`, should return the same results as the members they forward to.